When creating an order fails on the server, the app does not show the "生成订单失败，请重试！" error dialog, and the loading indicator probably stays on screen. A failed order response should dismiss the loading indicator and show the error so the user can retry. Successful orders should behave as they do now.

In CreateOrderCallback the handler parses the response, then reads data.info and takes order_id and order_sn from it before it checks code. When the server returns a non-zero code, info is probably missing or not an object. getJSONObject then throws, control leaves the try block, and the else branch with the SweetAlertDialog never runs. So the user gets no message, and the loading dialog probably stays up.

I'll move the info lookup and the orderId/orderSn assignments inside the code.equals("0") branch, so they are read only on success. In the else branch I'll call loading.dismiss() before building the error dialog, because that path never reaches the payment code. Catching the exception and showing the error from the catch block would also work, but it would mix parse errors with real server failures. A test should feed a response with a non-zero code and no info, and check that loading is dismissed and the error dialog appears. A second test should check that a success response still sets orderId and orderSn before payWithWallet runs.